The way a test opens the workout session from MyMovement's "Do it yourself" lives privately inside the circuit test class. CurrentWorkoutSessionActivityTest now needs the same entry point for its free-session test, so the members' real way into a session without a programme can be exercised there too. Duplicating the navigation in a second test class is not wanted.

Today PhysicalActivityGroupActivityTest has a private diy() helper. It opens the home on MyMovement, waits for the tab's fragment view, finds the "Do it yourself" text, and clicks that text or its nearest ancestor that has a click listener. It then returns the CurrentWorkoutSessionActivity that the home started. It relies on openHome, findText and started, all from the shared testing package. The free-workout test in CurrentWorkoutSessionActivityTest wants to reach the session the way a member does, not through its own open() helper. A private member cannot serve both classes.

Copying the helper would leave two copies that drift apart. So I move it unchanged into the shared helpers file as a top-level function, next to openHome and started, and give that file the CurrentWorkoutSessionActivity import. This test class then imports testing.diy and drops the three imports that only the helper used. The behaviour and the waits stay the same, so the circuit tests should still pass as they are. The free-session test probably also needs a logged-in user and the Suva facility set before it calls diy(), since it goes through the home screen. It should still check for the "Free workout" title and a count of "0/0".